When the banner device fragment's view is rebuilt, for example after paging away and back, several things go wrong. Stale grid adapters pile up in the shared banner adapter list. A second scan-status receiver is registered on top of the first. Brightness sliders start from a progress of 0 instead of the current light value. Rebuilding the view should leave exactly one live adapter and one receiver, and sliders should reflect the real state.

`onCreateView` can run more than once for the same fragment instance. Each run builds a new `MyGridAdapter`, and the old one probably stays in `MyBannerList.myGridAdapters0`. I'm inferring that because the adapter seems to add itself there elsewhere, which I still need to confirm. Each run also registers a fresh `ScanReceiver` without unregistering the previous one. Only the last receiver is ever unregistered in `onDestroy`, so the earlier ones leak and get duplicate broadcasts.

Before building the new adapter, I'll remove the old `myGridAdapter` from `myGridAdapters0`. Removing null or an absent element is harmless. Before creating a new receiver, I'll unregister the existing one if it isn't null. `onDestroy` should then null the field, so a later `onCreateView` doesn't unregister it a second time and throw. Guarding in `onCreateView` is the better fit here. Moving the unregister to `onDestroyView` would also work, but it splits the pairing the comment describes.

The seek bar listener keeps its own `progress`, which starts at 0. If the user taps without dragging, `onStopTrackingTouch` sends 0 and the light turns off. I'll seed `progress` from `AreaActivity.currLightState[mPosition*3 + position]`, the same index the slider reads. A test should recreate the view twice and check that the adapter list size and receiver count stay at one. It should also check that a tap sends the current value.